The organisation invite dialog (J40) has tests for refusing the invite (which quits the organisation) and for blocking the inviter, but none for accepting it. We need coverage showing that accepting an invite clears the invite badge and closes the dialog. The server should then record the user as a full member, no longer pending. Afterwards, tapping the organisation's row should open it like any other organisation, with no invite dialog. Without this, a regression in the accept flow would go unnoticed.

The test class already has an `openInvite` helper. It clicks the invited row, settles, and returns the text of `orgTitle`, and the existing refuse and block tests build on it. The stub server's org 2 can be set up as a pending invite for user 1 by adding 1 to `users` and putting 1 in `newUsers`. After sign-in, the invited row is the one whose `orgInvite` view is visible. I record that row's index before accepting so I can tap the same row again afterwards. By then the badge should be gone, so I can't find the row that way any more.

I'll accept through the `agreement` button. I then wait up to 3000 ms with `settleUntil` for the list to come back with no `orgInvite` view anywhere, which shows the dialog is closed and the badge cleared. The server side needs its own check. Reading `server.state` inside `synchronized`, as it is shared with the stub's threads, org 2 should now have 1 in `users` and 1 not in `newUsers`, meaning the accept actually reached the server.

The last check taps the row again. I assert with `assertFalse` that `orgTitle` does not appear within 1000 ms, because the invite dialog would be the thing showing that title, so the org should now open normally. That needs the extra `assertFalse` import, and the class doc comment should list accepting alongside refusing and blocking.